The two lists that feed the category screen have misleading names. The one called "leaf" topics actually holds the items with no URL, which are the ones that navigate deeper, so they are not leaves at all. The "sub" topics are the URL-bearing items shown as grid cells that open an answer. Anyone reading the click handlers or the history replay has to work out backwards which list is which. Please give them names that say which widget each one fills, without changing how the screen behaves. Tidy the vague loop variable names in the page-parsing tasks too.

Today `CategoryActivity` keeps two `ArrayList<LinkItem>` fields, `leafTopics` and `subTopics`. `fillLists` clears both and splits the incoming items. Anything with an empty URL goes into `leafTopics`, and everything else goes into `subTopics`. `leafTopics` backs the `TitleAdapter` on the `ListView`, and `subTopics` backs the `GridTitleAdapter` on the grid. A tap on a list row pushes onto `history` and, if the row has no URL, refills both lists from `categoryLoader.selectOption`. If the level then has no list rows and the first grid item has a URL, it starts `TaskActivity` with the grid list as `task_path`. A tap on a grid cell opens `AnswerActivity` with that item. On return, an empty list is the signal that tasks were opened.

The problem is only the naming. "Leaf" suggests an endpoint, yet those are exactly the rows that lead somewhere else. The URL-bearing grid items are the true endpoints, and "sub" says nothing about them. In the return path, the test that reads "leafTopics is empty, so tasks were opened" takes real effort to follow. I want the names to describe what each list feeds, which is where it is shown. So they become `listTopics` and `gridTopics`.

I considered naming them by URL presence, such as navigable versus linked. But the split is already documented in `fillLists`, and every reader of the click listeners thinks in terms of the list view and the grid view. Naming by widget also matches the adapter and view names that sit beside them, `topicList`/`topicAdapter` and `categoryGrid`/`gridAdapter`. I am deliberately not restructuring anything, for example by merging the lists or giving the adapters copies. The existing comments warn that both adapters must wrap the very instances `fillLists` mutates, so `notifyDataSetChanged` picks up the new level. A pure rename keeps that property.

Every use has to move together: the field declarations, the allocation in `onCreate`, both click listeners, the `tasksOpened` check in the resume path, the adapter construction, and `fillLists` itself. The grid click handler's `LinkItem story` lookup and the `task_path` extra now read from `gridTopics`. The extra key stays `task_path`, so `TaskActivity` is unaffected. In the same sweep I rename the loop variables in the loader tasks. In `ExerciseLoadTask`, `span1` becomes `titleTag`, and in `SubtitleLoadTask`, `subUrl1` becomes `subtitleSpan`. That second one also stops clashing visually with the `subUrl` string declared right above it.

Behaviour is meant to stay identical, including the edge cases the code already carries. The task-grid check still reads `gridTopics.get(0)` once `listTopics` is empty, as the comment there notes. The history replay still keys off the list being empty. Whether that check should be hardened is a separate question, and I am not changing it under a rename. I also need to grep for any other references to the old field names, probably none outside this class since they are private.

A test should pin down the partition that `fillLists` performs. Items with an empty URL must land in `listTopics` and the rest in `gridTopics`, in their original order, and the adapters must observe the refilled lists rather than stale copies. A navigation test should confirm that a level with no list rows whose first grid item has a URL still launches `TaskActivity` with the grid items. After returning, the screen should replay history to the same level as before. Checking both confirms the rename left the flow intact.